The product model type behind the product-details presenters is called `Product2`. That name says nothing about what the type holds: the product half of a lean PDP response. Give it a descriptive name and use it consistently across the product-details streams, combiners, mappers and data classes, so the code reads clearly.

In `ProductStreamHolder`, `productInfoStream` is typed as `Observable<Product2>`. The type is imported from the managers implementations package. `ProductFieldExtractor` fills that stream by taking `.product` out of a `LeanPDPResponse`. Since the value always comes from the lean PDP response, `LeanPDPProduct` fits next to `LeanPDPResponse` and `LeanPdpBrand`. I'm renaming the type itself rather than adding a typealias. A typealias would keep the meaningless `Product2` name alive and leave two names for one thing.

The rename touches every user of the type: the import and the `productInfoStream` declaration here, `QuickAddScreenPresenter`, `ProductFieldExtractor`, `PDPCombinedData`, `InventoryListCombiner`, `ProductDetailsPresenter.ResetQuantityDataContainer`, `CartStateCombiner`, `InventoryCombiner`, `ProductVariantMapper`, and the KDoc and cast in `ProductModelMapper`. The unchecked `as` casts on `Any` in the combiners and mappers need particular care. If one of them keeps the old name it won't compile, but a mismatched generic argument would only fail at runtime. No behaviour changes, so a clean compile and the existing presenter tests passing are enough verification.